Screen-to-screen navigation in the app is hard to follow because the helpers on the current activity go by many different, vague names. Fragments use showFragment, openActivity, launchActivity, startLogin, openGeneralPreferences, and in one place a single-letter method, a, for what are really only a few operations. A reader cannot tell from a call whether a fragment replaces the one on screen or whether the current activity closes when another opens. We want every screen to use one consistent, descriptive set of names, with the same destinations as today, so navigation can be read and maintained safely.

Every fragment in the settings, shopping, user-config and device-config flows navigates by calling a method on Constants.getCurrentActivity(). In this settings fragment, the return button switches on fragmentFrom and calls showFragment with a new EquivalencesFragment, ShoppingCartFragment, NoShowFragment, CurrentEquivalencesFragment or HomeFragment. Logout and a successful unlink call Constants.clearPreferences() and then openActivity(MainActivity.class). Reconfigure opens DeviceConfigActivity. The general preferences button calls openGeneralPreferences. Elsewhere the same kinds of operation appear as launchActivity, startLogin, and in BuyFragment an opaque a(...).

The problem is naming, not routing. "show" does not say that the fragment in the container is swapped out. "open" and "launch" do not say what happens to the activity being left. openGeneralPreferences and startLogin hide where the user actually ends up, which is the user configuration flow, entered from settings in one case and from the landing screen in the other. The base activity API needs names that state what each method does. Then every caller must move over in the same step, or the project will not compile.

I could keep the old methods as deprecated aliases and migrate callers slowly. But the callers are few, all of them are fragments that share the MessengerFragment pattern, and keeping two names for one operation is the confusion I am trying to remove. So I rename outright: replaceFragment for fragment swaps, launchActivityAndFinish for moving to another activity, and goToUserConfigFromSettings and goToUserConfigFromLanding for the two entry points into user config. Two entry points instead of one shared method means each one can set up its own context. The activity-side definitions probably need a look to confirm that the finishing behaviour the new name promises is what the method really does. The page adapter used by EquivalencesFragment gets the same treatment, with getPage becoming createPage, and its definition needs the matching rename.

Call order must stay exactly as it is. On logout and successful unlink, preferences are still cleared before MainActivity is launched, and the existing comment depends on that order. The unlink progress dialog is still dismissed before the msg.what check. DeviceRestartFragment still only replaces to DeviceStep0Fragment under a DeviceConfigActivity and resets UserEntity in every case. Only the method names change at each call site, never the arguments or destination classes.

The build is the main check, because any caller I miss will fail to compile. Beyond that, a test should confirm that each return-button case in this fragment still lands on the matching fragment, with the default going to HomeFragment. It should confirm that logout ends with preferences cleared and MainActivity in front, and that reconfigure reaches DeviceConfigActivity. It should also confirm that the general preferences and landing login buttons both reach the user configuration flow.